The multi-window tab manager class in com.veltafen.browser.multiplewindow carries the unclear name WindowManager2, which says nothing about what it manages and is easily confused with Android's WindowManager. It should get a descriptive name, and every caller, tests included, should keep compiling and behave as before.

This test, DialogHelperTest, imports WindowManager2 and calls WindowManager2.getInstance(main).getCurrentWebView() to get the CustomWebView whose mProvider it swaps through reflection. The class keeps the tab list and the current web view per activity. The "2" suffix is opaque, and beside android.view.WindowManager the name is misleading, so it becomes WindowTabManager. This is a pure rename. getInstance, getCurrentWebView and getTabs keep their signatures, so only the import and the qualifier at each call site change here.

The same edit applies to every test that reaches the current web view or tab list: SystemSettingsActivityTest, MainActivityTest, DragGridViewTest, AddBookmarkListenerTest, QuickLaunchListActivityTest, DownloadActivityTest, FileMgrActivityTest and AboutUsActivityTest. Production callers also need a look. No new tests are needed, because the existing suite passing unchanged is the check that behaviour stayed the same.